Java callers of the Kotlin MathUtils helper object can reach Material's mirrored exit icon through an accessor, but they cannot get the Close icon the same way. The UI code needs the Close icon from plain Java as a static call, matching the existing exit-icon accessor.

MathUtils is a Kotlin object that exposes small static helpers to Java. There is clamp, and getExitIcon, which returns Icons.AutoMirrored.Filled.ExitToApp as an ImageVector. Nothing gives Java access to Icons.Filled.Close. Reaching it from Java means calling the generated extension getter on Icons.Filled.INSTANCE. Other Java helpers do exactly that for RestartAlt and Check, which works but is verbose.

Since this file is Kotlin, I can add a @JvmStatic function that returns Icons.Filled.Close directly, like getExitIcon does. It needs an import of androidx.compose.material.icons.filled.Close. Close is not auto-mirrored, so Filled rather than AutoMirrored is the right set. Call sites that want the Close icon still need a look, to switch them to the accessor. A test should check that getCloseIcon returns the same ImageVector as Icons.Filled.Close, and that it can be called statically from Java.